The edit-home fragment no longer hooks up correctly to its Compose screen and view model. It passes an argument named `house` that the screen does not take, and it reads a view-model state that has moved. The screen should show the current home state, send the save action to the view model, and close when the view model reports idle.

Right now the fragment calls EditHomeScreen with named arguments `house = viewModel.state` and `onEvent = viewModel::onEvent`. The screen's parameters are `state` and `onEvent`, and its $changed bits place state first and onEvent second. The `house` name therefore matches nothing. The home data now comes from `viewModel.homeState`. I'll call the entry point on EditHomeScreenKt positionally: the state, a callback, `currentComposer`, and 0 for $changed. That last form is unusual, so I need `currentComposer` imported. Passing 0 gives the screen no stability hints, so it probably does a bit more recomposition work, which should be fine here.

The screen's save button sends `PdfExportState.PdfExportInProgress.INSTANCE` through onEvent. My callback casts to PdfExportState before calling `viewModel.onEvent`. If the screen ever sends some other type, that cast throws, so I need to check every event the screen can emit. The navigation collector compares against the singleton `ScreenState.Idle.INSTANCE`. Any other value still keeps the screen open. A test should check two things: pressing save delivers PdfExportInProgress to the view model, and only an Idle emission triggers navigateUp.